The filter row content still routes its layout-node updates through our own `ComposeConstants` setter fields, and it types the row's `active` flag as `ReadableValue`. Neighbouring composables such as the list item and provider settings screens are moving to the setters that Compose's UI node API provides itself. This file is now the odd one out and keeps the local constants holder alive. I want the box and the row in this file to take their measure-policy, composition-locals, key-hash and modifier setters from Compose's node API. The `active` flag should use Compose's standard state type. Rendering and behaviour must not change.

The file builds two layout nodes. The first is a box whose content is invoked with `onClick` and changed flags of 6. The second is a row that holds the toggle icon and label. For each node, after `useNode`, it calls `ComposeHelpers.applySetter` four times: the measure policy, the local map and the key hash each come from a `ComposeConstants` field. Then it calls `finishUpdates`, then applies the modifier through `ComposeConstants.modifierSetter`. In the row branch, `active` is cast from `MutableState` but declared as `ReadableValue`.

The problem is not a wrong result. It is an indirection that the rest of the codebase is dropping. Other files are switching from `ComposeComposerKeys` and `ComposeConstants.SET_*` to `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. As long as this file reads the old fields, the holder cannot go. The mapping is direct: the local-map setter corresponds to the resolved-composition-locals setter.

I could keep the constants and point them at the companion getters. That still leaves a second name for every setter and does not match what the sibling files now do. So I'll call the companion getters at each use site. I'm keeping `ComposeHelpers.applySetter` and `finishUpdates` rather than switching to `NodeUpdater.set` as some other files do. Only the first argument changes, and the helper keeps its signature. For `active`, I'll declare it as Compose's `State`, importing `androidx.compose.runtime.State`. `MutableState` is a subtype of `State`, so the existing cast still fits and reads of the value are unaffected.

Order matters here. The sequence must stay as it is: measure policy, locals, key hash, `finishUpdates`, then modifier, in both the box and the row. Otherwise the node applier may see the modifier before the node is reconciled. I also need to confirm that `ComposeUiNode` resolves in this file, either through an existing import or one I add, since only the `State` import is new in my plan. Whether `ComposeConstants` has other users, and whether `ReadableValue` is still referenced anywhere, needs a look before either can be removed.

A test should compose the filter row and check three things. The box content runs and receives the click handler. The row lays out with its icon and label. Flipping the backing `MutableState` causes the row to recompose, which shows the `State`-typed read still observes changes. A layout check that the materialized modifiers are applied to both nodes would catch any setter that maps to the wrong node property.